The More tab's About row opens the About dialog, but nothing checks what that dialog says. The app's version also needs to be consistent wherever it is used: the About dialog should show the app's name with the manifest's version, "Selvelio 8.3.1", and the login request should carry the same version. Users and support rely on this text to know which build is running.

Today the More screen test goes from the main screen to the More tab, clicks the middle item, and asserts only that a fragment tagged "about" is an AboutAppDialogFragment. That proves the dialog opens. It says nothing about its message, so a wrong or empty version would pass. Meanwhile, signInWithResolution in AppUserManager builds the LoginRequest2 without any app version. I want both places tied to the manifest's versionName, 8.3.1. The login builder gets appVersionString("8.3.1"), and its doc comment says where the value comes from.

In the More test I cast the fragment found by the "about" tag. I use requireDialog so the test fails loudly if the dialog was never created, then read android.R.id.message and compare it exactly to "Selvelio 8.3.1". An exact match pins both the name and the version format, which a contains check would not. The old assertTrue import goes away and TextView comes in. The method name is updated to say what is now checked. LoginActivityTest gets a matching check that the login body includes "alv":"8.3.1", so both uses of the version are pinned by tests.